The rounded main-page banner does not show the whole image once the image is scaled to fit the view. Part of the picture is missing or blank, when only the corners should be rounded off. The banner should show the full scaled image with just the corners transparent, and a test should keep it that way.

In MainPageBannerImageView's draw path, I build a RectF from the drawable's bounds. Those bounds are in intrinsic image coordinates, for example 10×10 for a small bitmap. I then save an offscreen layer with that rectangle, and only after that map it through getImageMatrix() to get view coordinates for the rounded mask. So the layer is sized to the unscaled image. When the image matrix scales the image up, everything outside that small area is clipped away, because I pass CLIP_TO_LAYER_SAVE_FLAG. The mask is correct, but the layer cuts the image off.

The fix is to map the rectangle through the image matrix before saving the layer, so the layer and the mask use the same view-space rectangle. Then SRC_IN keeps the whole scaled image inside the rounded rect. I could instead drop the clip-to-layer flag or save a layer over the full canvas. Mapping the rectangle earlier changes the least and keeps the layer tight around the image.

The test uses a 10×10 solid-red bitmap in a 100×100 banner with radius 10. It draws into a bitmap under native graphics mode, because rendering pixels needs a real canvas. It checks that the centre pixel is red, which fails with the current code, and that the (0,0) corner is transparent, so the rounding is still applied.